Several names in the app say something other than what they hold. The sign-up view model exposes its results under login names. Some API parameters are called categoryId but carry a product ID. The language picker's helper is called signIn. Login stores the email in mobileNumber. These names should match their meaning so the code stops misleading readers.

SignUpViewModel publishes the sign-up outcome through loginSuccessResponse and loginScreenErrorResponse. The doc comment even has to warn that, despite the name, the field carries the sign-up response. A comment that apologises for a name is a sign the name is wrong. I'll rename them to signUpSuccessResponse and signUpErrorResponse. I'll trim the comment to just say the activity reads the user from the data field. The UserRepo.signUp callbacks keep assigning value directly, so the main-thread expectation is unchanged.

Renaming public LiveData fields breaks their observers, so SignUpActivity's two observe calls have to follow. Other references should still be searched for before finishing. Alongside this I'm fixing the related misnomers in the same spirit: categoryId to productId in ApiService, signIn to selectLanguage in LanguageActivity, and mobileNumber to email in LoginActivity. None of these should change behaviour. A compile check and a sign-up flow run that hits both the success and error observers are enough to confirm nothing changed.